Dispatching a serial-controlled item such as the wireless mouse from the delivery screen needs to work end to end and stay covered by a test. Choosing it by quantity should validate the dispatch, save, take the stock off the source, and advance the delivery task.

Delivery tests cover plain items and whole LPNs, but nothing checks an item under serial control. Picking, packing and palletization each get serial-item scenarios, so delivery is the gap. The risk is that serial handling spills into dispatch. The screen might wait for a serial, skip the quantity check, or miss the task count. I still need to look at how DeliveryActivity treats such an item. I pin the flow down with a test before touching the screen.

The test types a quantity of 1 and picks the third entry in atvItem, expecting MOUSE-WL. It waits for validateDispatchQuantity to be queried with itemKey 502. It settles the pending work with PalletizationTest.settle, saves, and expects the toast "Delivery #  saved successfully", with the empty number as it appears. Afterwards stock(131, 502, 0) must hold quantity 1 and task 5007 must report done as 4. Those numbers depend on the seeded data, so I should check the fixture rather than assume it. No serial is entered, so the test only shows that dispatching by quantity is accepted for this item.